Opening a store's detail screen crashes when the server sends an empty distance, or one that is not a number. The screen should open normally and show the address, with the distance label hidden, the same as when no distance is given.

In StoreDetailActivity the distance label's visibility is decided by one condition on the "distance" intent extra. The label shows only if the extra is non-null, is not exactly "-1.0" or "0.00", and Double.parseDouble of it minus 9999.99 is below 0.00. An empty string gets through the null and literal checks and reaches parseDouble, which throws NumberFormatException. Nothing catches it, so setting up the detail screen crashes. The test helper says the server may send an empty distance.

I'll compute the condition into a boolean that starts false, wrapped in a try that catches NumberFormatException, then branch on that boolean. A failed parse then takes the existing hide branch. Catching keeps all the current rules and, unlike a separate isEmpty check, it also covers other garbage such as letters. A test should open the activity with an empty distance, check that the address appears, and expect the distance view to be INVISIBLE.